When the auto-cut layer editor saves a picture and opens the preview screen, the preview shows the wrong image. It reads only the path last saved by the cut-paste editor, which can be stale or unset. The preview should show the file the layer editor just saved, so users can delete or share the right picture. Opening the preview from the cut-paste editor must keep working.

Right now Activity_Preview_Blend_Auto_Cut builds its File from SharedState.savedImagePath alone. Only the cut-paste editor sets that static, so the layer editor (BlendActivity) has no way to say which file to show. The preview then decodes whatever path the other flow left behind, or throws a NullPointerException from new File on a null path if that flow never ran in the process. Two callers share one global, and that is the real cause.

I want the layer editor's launching intent to carry the saved file's path as a "storePath" extra. The preview reads that extra first and falls back to SharedState.savedImagePath when it is null, so the cut-paste path keeps working without any change. Passing the path through the intent is better than having BlendActivity also write SharedState, because the path travels with the intent and doesn't rely on shared mutable state. BlendActivity's save step needs a look to make sure it puts the extra on the intent. A test should save from the layer editor, open the preview, and check that its bitmap comes from the freshly saved file. It should also check that the preview still works without the extra.